Some of the app's code still uses bare numeric literals where Android provides named constants. The rating dialog, for one, passes 0 as the shared-preferences mode. The literals should be swapped for the framework's named values so the intent is readable and lint stops flagging them, with behaviour left exactly as it is.

In the rating request's onClick handler, I record that the user has answered by writing the "rating" boolean as false into the preferences file named after the package. The mode argument is the literal 0. That equals Context.MODE_PRIVATE, but a reader has to know this, and lint probably warns about it. Swapping in the constant changes nothing at runtime. The same file and mode are opened, commit() is still used, and the try block around the market intent is untouched. I only need to add the Context import, because this class implements DialogInterface.OnClickListener and is not a Context subclass.

This is part of a wider cleanup. Activity1 opens the same preferences file with MODE_PRIVATE, so both readers and writers of "rating" stay consistent. No new test is required. Any existing check that the flag persists after the click should still pass unchanged.